The provider-sync coroutines that edit stored preferences are hard to read and maintain because they refer to the preferences store, its keys, the continuation type and the unit type through short, unclear names such as x3.b_2, x3.d_2 and h6.Continuation. They also call one-letter methods (c, e, f) to read and write values. Anyone working on how custom providers are saved has to guess what these calls do. The wanted outcome is that these coroutines use the recognizable DataStore, Kotlin coroutine and Kotlin Unit types and their ordinary read and write methods, without any change to what gets stored.

The ProviderUpdateCoroutine body runs inside a preferences edit block. The store it receives is cast to x3.b_2. It reads the JSON list of custom providers under ProviderRepository.customsKey, typed as x3.d_2, through store.c. It then encodes the updated list with repo.json and an ArrayListSerializer of CustomProviderEntity, and writes the result back. The first branch writes through store.f and the default branch writes through store.e. Both are key-and-string writes to the same key, so from the call sites alone I can't tell why they need different methods. The invoke wrapper declares its unit local as d6.Unit and imports Continuation from h6.

The problem is readability, not behaviour. None of these names tell the reader that the object is a mutable preferences snapshot, that the key is a typed preferences key, or that c means get and e/f mean set. The sibling lambdas in the same package share the same pattern: BaselineSystemCoroutine, ParamUpdateLambda and ParamSlotLambda. Those are being moved to androidx.datastore.preferences.core.MutablePreferences, Preferences.Key, kotlin.coroutines.Continuation and kotlin.Unit in the same pass. This file should match them so that the provider repository reads consistently.

So I swap the Continuation import for kotlin.coroutines.Continuation. I type the store casts in invoke and invokeSuspend as MutablePreferences and the customsKey locals as Preferences.Key. The read becomes store.get, and both writes become store.set, so the two branches now use the same call. I could instead have added local helper wrappers around the existing calls. That would only add another layer of unclear naming, and it would not match what the sibling classes are doing. I'm also keeping the change to declared types and method names. The values stay d6.Unit.INSTANCE and i6.CoroutineSingletons.COROUTINE_SUSPENDED, and the base class stays j6.SuspendLambda, because the other files take the same narrow approach. Whether those references line up with kotlin.Unit and the coroutine intrinsics still needs a look once everything compiles together.

The part I have to be careful about is collapsing e and f into set. If those two methods differ in some way, for example one removes an entry and the other puts it, then mapping both to set would quietly change what the default branch stores. I need to confirm on the MutablePreferences side that both writes are plain assignments of a string under the key before treating them as the same. The read must also keep returning null when nothing is stored yet. decodeCustomProviders receives that value cast to String, and it probably handles null as an empty list. That is worth checking rather than assuming.

Beyond this file, every other place that touches customsKey, addedInstancesKey or paramCopiesKey needs the same types. ProviderRepository's declarations of those keys, getParamCopies and decodeProviderList also need to agree, or these files will fail to compile. Other edit-block lambdas in the repository probably need the same treatment.

A test should run each branch against a real or in-memory preferences store. For the add path, it should pin down that an existing stored list is read and the new entry is appended with its label and base URL trimmed. For the update path, it should check that the rebuilt list is written under customsKey. Both paths should round-trip through the same serializer, and invoke should return Unit. Starting from an empty store covers the null read.